The reconnect banner drives its spinner with animation calls named `t()` and `h()`, which say nothing about what they do. These should become the animation view's readable start and cancel calls, so the reconnecting animation is easy to maintain and to check for correctness.

Right now `WMIMReconnect` calls `animationView.t()` in two places: in `onAttachedToWindow` when `reconnecting` is set, and in `applyReconnectingUi`. It calls `animationView.h()` in `applyReconnectUi`. From the surrounding code I can read these as play and cancel. The reconnecting path shows the view, and the idle path hides it with GONE. The names hide that meaning. I'll use `playAnimation()` and `cancelAnimation()`, the descriptive methods on the animation view, rather than wrapping the short names in local helpers. Helpers would only keep the unclear names alive underneath.

This is a rename only. The control flow, the enable/disable of `textView` and `container`, and the visibility toggles stay as they are. `WMIMImagePlaceHolderView` uses the same short calls for its loading spinner, so I'll convert it in the same pass to avoid mixing both styles. Other callers of `t()`/`h()` probably need a search too. A test should pin down three things. Entering the reconnecting state starts the animation and shows the view. Going back to reconnect cancels the animation and sets it GONE. Reattaching to the window while reconnecting starts the animation again.